When a list page such as "last viewed" is shown a second time, the page it replaces keeps its cursor open. Cursors leak each time the user switches pages. The same kind of trouble probably shows up when a category page's view is rebuilt after coming back from the back stack. A replaced page should release its cursor, and the next page should still load and respond to clicks normally.

Right now the test builds MainActivity and shows the lastView page once with two rows, then clicks the first item and checks that the player is started with EXTRA_IS_FROM_LAST_VIEW. Nothing checks what happens to the fragment that was on screen before. In the app, showing the page again probably restarts or replaces the loader that fed the first fragment's CursorAdapter. The old cursor then has to be closed through that adapter, not just dropped. I still need to check how the loader callbacks swap cursors, and how onLoaderReset is handled in the page fragment.

In the test, I show the page twice. Before the second show, I grab the fragment at R.id.main. Afterwards I read its private "adapter" through ReflectionHelpers and assert that the adapter's cursor is closed. Then the existing click check still runs, which confirms the new page loaded correctly. I use reflection because the test otherwise has no way to reach the adapter. The browse test detaches and reattaches the category fragment to cover the view-recreation case. The player test covers releasing the media player when the activity is destroyed.